The My Auto login test checks that entering valid credentials shows the vehicle list. It does not check that those credentials are kept. A regression could make users retype their password on every visit. The test should prove that a later visit logs in without prompting.

Right now the test setup saves credentials when needed, waits, then picks nav item 2 from `R.id.nav_view` by calling `activity.onNavigationItemSelected`. The login test enters credentials and asserts that the first vehicle row reads "H-NL 1818". That only covers the first login. Nothing fails if the credential is never stored, so the silent-login path stays untested. To cover it I need to navigate to My Auto a second time from inside the test. So I am pulling the two navigation lines out of setup into a private `tapMyAuto()` helper, which setup still calls, rather than copying them.

At the end of the login test I clear the user with `model().setUser(null)`, which mimics a fresh session while keeping whatever credentials were stored. Then I call `tapMyAuto()` and wait until `model().getUser()` is non-null. That wait is the real check: the user can only come back if the stored credential was read and used. Last, I assert that `central()` is a `MyAutoVehiclesFragment`, so the vehicle list shows and not the login form.